The ApiCallback handlers in this activity name their first parameter apiId, but the value compared against it is ApiMethods.x.index. The name hides what is being compared. The callback parameter should be named for what it holds, consistently with the other activities implementing the same callback.

In this activity, onResult and onFailure take a first int called apiId. onFailure checks it against ApiMethods.getUptoken.index and only dismisses uploadDialog when the failed request was the token request. onResult parses the response for "uptoken" without looking at the id. Calling the value an "id" suggests some separate identifier. It is really the index of an ApiMethods entry, and the comparison in onFailure shows that. Renaming it to methodIndex makes the check read literally.

This is a pure rename of a parameter. Java overriding ignores parameter names, so the interface and the callers are unaffected, and behaviour does not change. I am renaming rather than changing the type or adding a helper, because the comparison itself is correct. The other ApiCallback implementors, such as SearchActivity, WinningRecordActivity and LoginActivity, get the same rename so the name stays uniform. The interface declaration in ApiClient probably deserves a look too. No new test is needed. Compiling and checking that the token-failure dismissal still works is enough.